When the summary content fragment loses its view and gets it back, as happens on back-stack navigation, the screen can stop updating. The loading indicator, title, learnings text and buttons may keep pointing at the first view, so later loading state and other updates go to widgets that are no longer on screen. Collectors tied to the fragment's own lifecycle can also outlive the view they write into. The fragment should always work on its current view, and its collection should stop with that view. The multi-step rating result page fragment has the same problem and needs the same fix.

Right now each view field, such as loadingView, titleTextView, learningsTextView, doneButton and closeButton, is a lazy property that calls requireView().findViewById once. A Fragment on the back stack can have its view destroyed and then created again while the Fragment instance survives. The lazy values keep the views from the first inflation. After recreation, anything written through them changes dead widgets, and they also hold the old view hierarchy in memory. The collectors have a related problem. They run in lifecycleScope.launchWhenResumed and launchWhenStarted, which are tied to the fragment, so a coroutine started in one onViewCreated is not cancelled when the view goes away. Every new onViewCreated then starts another collector.

I am turning each lazy into a getter that looks the view up in the current requireView() on every read. The alternative, resetting the fields in onDestroyView or moving to view binding, would need nullable fields or changes across the whole fragment. A findViewById call per access costs little here. The getter throws outside the view's lifetime, just as the lazy did on first read, so I am rewording the KDoc to say lookups happen against the current view. For the collectors I am using viewLifecycleOwner.lifecycleScope, so the actions, showLoading and errorCode collection ends when the view is destroyed. The code inside the collectors stays as it is, and I am updating the comment to say "while the view is resumed". The multi-step rating result page fragment gets the same treatment, including its launchWhenCreated pageState collector.

A test should create the fragment, move it through view destruction and recreation, push showLoading, and check that the progress bar in the new view changes. It should also check that each action is handled only once.